The week-day helper in `ViewUtil` has unclear names. The method that applies saved days to the check boxes is misspelled `settWeeks`. The two callbacks of `calculate`, `s1` and `s2`, give no hint of what they receive. One gets the display text, such as "周一、周三" or "每天". The other gets the ascending list of day numbers. Callers pass these as named arguments, so they have to learn which is which. The names should say what each one does, with no change in behaviour.

`settWeeks` checks every box when `isEveryday` is set. Otherwise it clears all boxes and checks only those whose value from 1 to 7 appears in the list. `calculate` collects the checked options in order 1 to 7. If none is checked, it shows the toast "请至少选择一天" and calls neither callback. If all seven are checked, the first callback gets "每天"; if fewer, it gets the names joined with "、". After that the second callback gets the list. The logic is fine. The trouble is the names: the doubled "t" reads like a typo, and `s1` and `s2` force every caller to open the function to learn what arrives. I plan to rename the method to `setWeeks` and the callbacks to `onWeekText` and `onWeekDays`. I will not wrap them in a small result type, because that would change how every caller is written for what is only a naming fix.

Because these are source-level renames, every call site has to move with them. The `ModifyRemindActivity` variants call `ViewUtil.setWeeks` or `ViewUtils.setWeeks`. `AddRemindActivity` passes `s1 =` and `s2 =` as named arguments, and those become `onWeekText =` and `onWeekDays =`. The sibling `ViewUtils` objects carry the same functions, so I will rename them the same way, including the crossinline parameters and the KDoc `@param` tags. I will also update the comments that mention `s1`, `s2` or c1–c7. A test should pin down the unchanged behaviour: options 1 and 3 give "周一、周三" and [1, 3]; all seven give "每天"; none checked invokes neither callback.